The partner-apply presenter does not build against the project's RxJava. Its submit and load chains call single-letter methods such as a, b and f on the observables and on the subscription holder. They also import a scheduler class from our own utils package. None of these match the RxJava 1 API. I want both calls written against the real RxJava and RxAndroid API, with each callback firing at the same point as today, so the exclusive/partner screen compiles and keeps working.

Today submitApply and loadApplyInfo each build a chain from a repository observable, either updatePassenger(params) or getPartnerApplyStatus(). The chain has a start hook, an after-terminate hook, a main-thread hop and a two-callback subscribe. The result goes into subscriptions. It is unclear what the one-letter names refer to, and they do not exist on RxJava's Observable or CompositeSubscription. The AndroidSchedulers import points at anda.travel.utils rather than rx.android.schedulers. That scheduler move is part of a wider cleanup: the other presenters use RxUtil.applySchedulers() and are being moved onto the real operator names too. I map each call by position: the first b becomes doOnSubscribe, f becomes doAfterTerminate, a with the scheduler becomes observeOn, the final b becomes subscribe, and subscriptions.a becomes add. I then import AndroidSchedulers from RxAndroid.

I could use compose(RxUtil.applySchedulers()) here like the other presenters. But these two chains never had a subscribeOn, and that helper would also move subscription onto the io scheduler. Doing so would change threading rather than just fix names, so I keep observeOn alone. The callbacks stay attached where they are: hideSubmitLoading and hideLoadingInfo on subscribe, the finish handlers after terminate. The params map still goes to updatePassenger unchanged. A test should check that success and failure each reach the matching handler, and that the finish handler runs in both cases.